On the SOL token detail screen, the tab fragments and the detail fragment do not use the same token records state. Records loaded or changed in one place do not show up in the other. All of them should work from one shared set of token records.

Right now WalletTokenDetailSolFragment gets its TokenRecordsViewModel through viewModels(), which ties the instance to this fragment. The tabs come from a FragmentTabsAdapter on a ViewPager, and those child fragments probably ask for their own TokenRecordsViewModel. If they use activityViewModels() or a differently scoped viewModels(), they end up with an instance and state separate from the parent's. What the parent loads or filters then never reaches the tabs. I'll scope the parent's view model with activityViewModels(), so the parent and any child asking at activity scope get the same instance.

I prefer activity scope to having the children use viewModels(ownerProducer = { requireParentFragment() }) because activity scope doesn't depend on how the pager nests the fragments. The catch is that the view model now outlives the fragment. Its state stays around for as long as the activity lives, so records tied to tokenAddress could carry over if the screen is opened again for another token. I need to check the reload path, and I need to check that each tab's fragment also asks at activity scope. A test should confirm that the parent and a tab fragment share one view model instance, and that opening a second token shows that token's records.